Tapping a page in the add-link sheet's page list crashes, because the shared click handler treats every page-list listener as belonging to a planner screen. Tapping a page there should open it like it does elsewhere, and the open should still be tracked on planner screens.

In AdapterClickListener's page-click branch, when dismissListener is set and the position is not -1, the code casts dismissListener.target straight to PlannerFragment so it can call AnalyticsHelper.trackOpen with selectedTemplate. The add-link sheet's listener (kind 28) reuses this path, but its target is not a PlannerFragment. The cast throws a ClassCastException before the delayed page open ever runs. Only a planner screen's listener is meant to track the open, so I guard with an instanceof check. When the target is anything else, plannerFragment is null and tracking is skipped.

I'm not splitting the branch by listener kind. The type test follows what tracking really depends on, and any other non-planner caller will fall through the same way. The existing context-alive and selectedTemplate null checks stay. A test should tap a page from the kind-28 listener and check that no exception is thrown and the page still opens. It should also check that a planner listener with a selected template still tracks the open.